Pages of the Google Classroom type currently fall through the page router's `when` and get no fragment, so nothing opens. Tapping one should open the classroom experience with that page's data and identifier, the same way other page types are reached.

Today the router in CoreActivityWrapper maps each CorePageIds value to a fragment, and anything it does not list falls to `else -> null`. GOOGLE_CLASSROOM_PAGE_ID is not listed, so a classroom page yields no fragment. The classroom screens live in a full activity, GoogleClassroomHomeActivity, not in a fragment, so the router cannot point at them directly. I add a thin fragment, GoogleClassroomPageLauncher. It starts that activity with the "pageResponse" and "pageIdentifier" arguments it receives, then pops itself off the back stack in a posted call, so pressing back does not land on an empty frame.

I wrap it in FormsPageLoaderFragment, the same way the review page is wrapped. That way the argument handling probably matches. I still need to confirm that the wrapper passes "pageResponse" and "pageIdentifier" through to the launcher. If the fragment is detached, the null activity check returns early. A test should check that the classroom ID resolves to a non-null fragment and that the intent carries both extras.